Pausing a work session and then trying to get back to work doesn't work. The paused screen crashes instead of showing the time since the pause and the reminder, and its button can't resume the session. Pausing and resuming should return cleanly to the running work session.

In the activity's setup, `loggedInState` and `workSession` are constructed, but `resumeState` is not, even though the action handler calls `resumeState.bind(true)` and, on `Attnd.Action.RESUME`, `hide()`. `ResumeState` itself has no constructor that wires up its layout, handler or views. Its `onResumeButton` deliberately ends in `throw null`. It has no `bindViews` or `onButtonClicked` override, so nothing on that screen can start the resume action.

I'll give `ResumeState` a constructor taking the activity that looks up `resume_layer`, `resume_time` and `resume_reminder`, and construct it next to the other states. `onResumeButton` will set the resume caption and show the layer. A click starts the `RESUME` action, but only when `activity.canProcess` is set, so a double tap while something is in flight does nothing. `bind` records `resumeStartTime` when triggered, so the screen shows time since the pause. On `RESUME`, the handler should hide and `reset()` the paused state, show `workSession`, and report the result through `onReportResult(true)` instead of `showResumeAnimation`. I still need to check how those two calls behave in the shared base.

A test should cover pause then resume with no exception, the caption and visibility while paused, a click being ignored when `canProcess` is false, and a second pause starting from a fresh state.